The tests for the keystore-based jobs (ETK creation, password change) need a registered custom organisation with an issued key store as their starting point. Right now, getting there means walking the whole organisation registration wizard, and that walk exists only inside one registration test. The wanted outcome is that other test classes can reach the same state without copying that walk, including with an identifier of their choosing.

Today customOrganisationIsCheckedAndWaitsForValidation drives the whole flow inline. It reaches the certificate type, picks the organisation radio, and fills in the organisation info. It first types "0123456748", which is refused for its check digits so the page stays on OrganizationInfoPanel. Then it types "0123456749" and completes contact and password. It gets the key store from send(wizard) and then asserts on it. A new keystore-jobs test class needs the same starting point, and it likely needs a different, still valid identifier so its registration does not collide with this one. The simplest fix is to move the walk into a static helper on this class that takes the Wizard and the final identifier and returns the key store File. The existing test then calls it with "0123456749" and keeps its own assertions.

It has to be static and take the wizard as a parameter, because the other class owns its own Wizard instance. The helper still checks that the refused identifier leaves the page on OrganizationInfoPanel. That check stays valid whatever identifier comes next, although a caller's identifier must itself pass the check-digit test. The behaviour of the existing test should not change, and it still has to pass.